The foreground-service setup in TTService compares the SDK level against bare numbers such as 29 and 30. The same kind of check elsewhere in the app does the same thing. Readers have to remember which Android release each number stands for. The checks should name their releases so they can be read and reviewed at a glance, with no change in behaviour.

When TTService starts in the foreground, it falls back to the plain startForeground(1, n) below SDK 29. At SDK 29 and above it passes a service type. It adds the microphone type only at SDK 30 or higher, and only when RECORD_AUDIO is granted. Then it tries media projection, the combined types, and plain playback in turn. The raw 29 and 30 mean Q and R. Nothing in the text says so, which makes these gates hard to audit against the API docs for ServiceInfo types. I want to swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.R with exactly the same comparison operators, so the thresholds don't move.

The same literal style shows up in ServerListActivity, MicCapture and Legacy, where 30, 31 and 33 become R, S and TIRAMISU. I'll convert those too for consistency. The SDK 37 local-network check stays numeric, probably because the named constant may not be in the compile SDK yet; that needs a look. A behavioural test adds nothing here. Compiling and confirming that each constant keeps the old value is enough.